Several fragments are cluttered with casts and local aliases that serve no purpose. They cast `activity` to `Context` just to read the screen width, cast found views to `ImageView` only to attach click listeners, cast a list to a raw `List`, and keep a `self` alias for `this`. Each of these leaves an import or local behind for no reason. The code should be cleaned up to read plainly while behaving exactly as it does now, because this noise hides the real logic and invites raw-type warnings.

In the topic detail fragment, the header sizing calls `DensityUtil.getScreenWidth((Context) activity)`. `activity` is presumably already a `Context` subtype, so the cast does nothing and the `android.content.Context` import exists only to support it. The share popup setup keeps a local `self` that is just `this`, and the code uses it for some listeners while passing `this` to others. It also casts the `jiang`, `xiang` and `ping` views to `ImageView` before calling `setOnClickListener`, which `View` already provides. `collectIcon` is different: it is a field typed as `ImageView`, so its cast stays.

I plan to drop the redundant casts, pass `this` directly everywhere, and remove the `Context` import. The popup's width and height params, the header offset arithmetic, and the exception handling stay as they are. One thing to keep in mind is that removing an `ImageView` cast also removes an implicit type check. If one of those ids were ever inflated as a non-ImageView, the old code would throw a ClassCastException and the new code would not. That difference only relaxes things, so it is acceptable.

The same pattern shows up elsewhere. DiPanFragment and NewAdFragment cast `activity` to `Context`, and NewAdFragment's `setItems((List) ads)` is a raw cast that can probably go, since `ads` appears to match the generic type of `AutoADFragment<AdItem>`. The now-unused `List` import goes with it. Nothing here changes runtime behaviour, so the check is a compile plus a manual pass: the popup buttons should still respond and the header and ad widths should still match the screen width.